The test of picking several cities only covers the city picker by itself. It opens the picker from a blank activity with an empty starting list, so it never checks the real path a user takes. That path starts on the home screen's filter tab, opens the port picker with the user's current city already selected, adds another city, and returns to the filter. I want the test to cover that whole round trip. It should confirm that each city is picked only once, that the order is kept, and that the filter then shows the cities joined, for example "满洲里/二连浩特".

Today the test builds a plain `Activity`, calls `CityCsActivity.startAction(caller, 1, new ArrayList<>(), 7)`, and clicks 满洲里, then 二连浩特, then 满洲里 again. It then decodes the result intent's JSON list and checks that the port ids are 1 and 2 and that the list has two entries. This covers only the picker's half of the contract. Three things go unchecked. Nothing confirms that the home filter actually launches the picker. Nothing confirms what starting selection and request code the filter passes. Nothing confirms that the filter reads the result back and shows it. A regression in any of those would still pass.

I will drive the real screen instead of calling `startAction` by hand. First I save the user's current city as `CityBean(1, "满洲里")` through `LoginManager.saveUserCurrentCity`, so the filter starts with the home city picked. Then I build `MainActivity`, idle the main looper, and select tab 3 of `R.id.home_tabs`. I find the `HomeFilterFragment` in the support fragment manager and click its `R.id.layout_select_port`. I should double-check that index 3 really is the filter tab, because the test depends on that position. Calling `startAction` myself would only repeat my own guess about the arguments, so the test would not check what the filter really sends.

Because 满洲里 now arrives preselected, I drop the first click on it. The sequence becomes: pick 二连浩特, then click 满洲里 again. The edge case here is that clicking an already-picked city must not add it a second time. The expected result is still ids 1 then 2 with size 2. That pins down two things at once: the preselection survives the handoff, and the home city keeps its place first in the order.

To close the loop, I keep the intent returned by `TestUtil.awaitStarted`. I then hand it to `shadowOf(main).receiveResult` with `RESULT_OK` and the picker's result intent. Reusing the same started intent means the request code matches whatever the filter used, so I don't hard-code it. Last, I read the port field as a `LinearHorizontalWithEditView` and assert that its text equals "满洲里/二连浩特". That checks both which cities show and the slash-joined format.

New imports are needed for `MainActivity`, `HomeFilterFragment`, `LinearHorizontalWithEditView` and `TabLayout`. I also rename the test so it says the cities come back to the home filter. The other tests in the class and the stub server setup should stay as they are. Since only this test file changes, the flow must already work in the app for the test to pass. If it fails, that points to a real gap in the filter or the picker, not a reason to loosen the test.